The Retrofit API interfaces, starting with LocationsApi, declare their return types as `u_2` imported from `jz`, a name that tells a reader nothing. It is hard to see that these calls are single-result reactive requests, and hard to match them with RxJava-based callers. The wanted outcome is that every endpoint plainly declares RxJava's `Single` as its return type, with behavior unchanged.

Right now each method in LocationsApi (getLocationsByUrl, getLocation, getReadyTimes and the list query) returns `u_2<...>` from the `jz` package. It is used exactly the way RxJava's `Single` would be, wrapping `Response<List<Location>>`, `Location` or `ReadyTimes`. Sibling interfaces such as CampaignApi, LegacyOrderApi, SuggestedOrdersApi, PaymentCardApi, RewardsApi and IxleTraApi use the same name. PlacesSearchService builds its results through equally unclear `e00.a_2.h` and `wz.a_2` calls. So I'm renaming to the real type, `io.reactivex.Single`, across the board rather than adding an alias. An alias would keep the unclear name alive.

In this file the work is the import swap plus the four return types. Annotations, paths, query names and generic arguments stay exactly as they are, so the Retrofit call adapter keeps producing the same objects. Elsewhere I swap `annotations.a_2` for `Keyed` on RewardsApi, use `RxJavaPlugins.onAssembly` with `SingleCreate` in PlacesSearchService, and probably need to check callers and any remaining imports of `jz.u_2`. A test should build each interface through Retrofit with the RxJava adapter and confirm that the methods resolve and emit a single value.